The world that mirrors another world keeps that world in a field called TEXTURE. The name says nothing about what the field holds and reads as if it were a texture. The same meaningless name shows up in the border listener and the data store. Anyone reading the code that wires up shared map storage, scoreboard and border has to work out what the field is. The field should have a name that says it is the world being followed, with no change in behaviour.

AlphaRenderState takes an EntityFX world in its constructor and keeps it in a private field named TEXTURE. It wraps that world's info in a WorldInfoHolder and registers an AlphaEntityFX border listener on that world's border. Later it takes mapStorage and worldScoreboard straight from the field, so village data and scores land in the shared world's files. The field holds the world this one follows, so I am renaming it to delegate. I am not changing any logic: the constructor still assigns it, and the two getters are still called in the same order before the village collection is loaded.

The same name turns up elsewhere, so I am renaming those in step. In AlphaEntityFX the back-reference becomes world, and its callback parameters get descriptive names. In CachedDataStore the map becomes loadedDataMap, which probably also means its base class has to declare that field with a matching generic type. Other references to TEXTURE still need a search. No behaviour should change, so what I need is a clean compile and existing tests passing. A useful test would check that the follower's map storage and scoreboard are the same objects the shared world returns.